When a network reply or error arrives in FavouritesFragment and no progress dialog was ever shown, onErrorResponse and onResponse dismiss a null progressDialog and crash. The callbacks should still run normally, so replies are handled and the app doesn't fail on a stray callback.

Right now both Volley callbacks in FavouritesFragment call this.progressDialog.dismiss() unconditionally. That only works if the fragment created the dialog before sending the request. If a callback fires without that having happened, the call throws. In onErrorResponse nothing guards it. In onResponse it runs before the try block, so the throw escapes and the response is never processed. The same pattern exists in PayeeDetailsFragment, FundTransferFragment and InstantPayFragment, and I'm giving them all the same null check so the behaviour stays consistent.

I'll guard each dismiss with a null check instead of restructuring how the dialog is created. That keeps the change small and leaves the reply handling as it is. A case the guard doesn't cover is an older dialog still being referenced; that remains as before. A test should deliver an error and a JSON reply to a fragment with no dialog, and check that neither throws and the reply is still parsed.